The alert dialog used across the app exposes an inconsistent API. Some callers chain `builder()` then `setMsg(...)`, while others already call `setMessage(...)`. The dialog helper is being renamed to `build()` with `setMessage` and `setMessageSpannable`. The join-classroom screen's success, error and confirm-join dialogs must keep working, with the same text, buttons and non-cancelable behaviour.

Today `JoinClassroomActivity` builds three dialogs, `showJoinSuccessDialog`, `showJoinErrorDialog` and `showConfirmJoinDialog`, by calling `customAlertDialog.builder().setCancelable(false).setMsg(...)` and then attaching buttons. `CustomAlertDialog` is being reshaped so that the entry point is `build()` and the message setter is `setMessage`. Once that lands, the old names probably stop compiling here. The same rename runs through `JoinInviteCodeActivity`, `CopyClassroomActivity` (including `setSpannableMsg` becoming `setMessageSpannable`), `SurveyResultActivity` and `ClassroomClassManageActivity`.

I could keep deprecated aliases in `CustomAlertDialog` and leave callers alone. But some callers already use `setMessage`, and two parallel names would keep the confusion going, so I'm updating every call site to the new names. This screen only needs the two method names changed. The message strings, button labels, `setCancelable(false)` and click listeners stay exactly as they are. Other callers in files I haven't touched still need a look. A build plus a quick check that each of the three dialogs shows the right message and buttons is the real test.